The test helper that opens a driver or owner activity as the login leaves it cannot pass a launch intent. A test that needs an extra such as "trip_complete" has to repeat the user-id setup and build the activity by hand. Tests should be able to open an activity this way with a custom intent.

Right now `open` in AppTestBase writes the user id into the "UserPref" preferences under "USER_ID" and then calls `Robolectric.buildActivity(type).setup()`, with no intent. MainActivityTest's rating test needs MainActivity launched with the "trip_complete" extra, so it copies the preference write and calls Robolectric itself. That keeps a second copy of the login state, which will drift if the login state ever changes.

I'll add an overload of `open` that takes an `Intent`, and have the two-argument form delegate with null. `Robolectric.buildActivity(type, null)` should probably act like the no-intent call and build a default intent, so existing callers keep their behaviour, but I'll confirm that with a run. Then the rating test can call `open(MainActivity.class, 2, intent)`, and MainActivityTest no longer needs to import Robolectric. While I'm in these tests I'll also move the repeated Gson decoding of "orderKey" into one `stored()` helper in MainActivityTest and use it from MapsActivityTest.